TorrentDownloadService cannot get its dependencies from the singleton component. The injector reads download gate, registry, torrent engine, network-kind monitor and cache settings providers by name, and the singleton component does not yet offer them. Downloads need them wired so the service can start with its collaborators set.

Today SingletonComponentImpl exposes only one named provider, updateInstallCoordinatorProvider, which aliases provider16. InjectableService, which TorrentDownloadService is moving onto, reads downloadGateProvider, downloadRegistryProvider, torrentSessionProvider, networkKindMonitorProvider and cacheSettingsProvider from the component. The cheapest fix that fits the existing pattern is to add those five as public final fields aliasing the numbered providers 48, 30, 50, 49 and 29. This also keeps one shared instance per id, which separate wrappers would not guarantee. The aliases must be assigned after provider57 is created, because by then every numbered field has been built.

The risk is that SwitchingProvider still has no case for 29 or 50, so get() on cacheSettingsProvider or torrentSessionProvider throws AssertionError until those areas add their cases. I need to check that. A test should inject the service and confirm that each field receives the same instance as its numbered provider.